Several composable lambdas here, and similar code elsewhere, draw icons, images and text through helpers with short names such as `IconKt.b`, `TextKt.b`, `VectorResources_androidKt.b` and `StringResources_androidKt.b`. It is hard to tell from these what each call does or what its arguments mean, and the argument order differs from the public Compose API. The call sites should use the descriptive Compose entry points: vector and string resource lookup, Icon, Image and Text. Every screen must keep drawing the same icons, strings, content descriptions, alignment and typography, so the code can be read and maintained without guessing.

This class is one `Function2` that switches over many cases. Each case reads a `Composer` and a changed mask, checks `shouldExecute`, and otherwise calls `skipToGroupEnd`. Cases 4 and 19 draw a close icon through `IconKt.b`. The vector comes from `VectorResources_androidKt.b(R.drawable.ic_close, composer, 6)` and the description from `StringResources_androidKt.b(composer, R.string.navigation_icon_description__close)`. Another case draws `ic_open_in_new` with a null description. The warning case sets up a reusable node, draws `ic_warning` through `ImageKt.Image`, and shows the hold-ticket limit text through `TextKt.b` with `TextAlign_box_impl(5)` and the caption style.

The problem is readability, not behaviour. The one-letter names hide which Compose function is being called. The string helper also takes the composer first and the resource id second, which is the reverse of `stringResource`. Other parts of this code already go through `ComposeJvmNames` for mangled names like `Updater_set_impl` and `TextAlign_box_impl`, so these calls stand out.

My plan is to call the named functions directly:
- Vectors come from `vectorResource`, with the `ImageVector.Companion` receiver passed explicitly.
- Strings come from `stringResource(id, composer, 0)`.
- Icon and Text are called through `ComposeJvmNames` entries, because their JVM names carry a hash suffix that Java cannot name directly.

I also considered keeping the short helpers and adding comments. That would leave the argument-order trap in place at every call site, so I am not doing it. I keep `ImageKt.Image` as it is, since it already has a readable name.

There are two details to get right.

First, the vector lookup used to pass 6 as its changed mask. Once the receiver is an explicit first argument, those bits no longer line up the same way. I will pass 0, which claims nothing about argument stability and only costs a comparison.

Second, the named Text overload takes one more nullable argument than `TextKt.b`. It goes right after the two existing nulls, before the `0L`. The trailing flags (0, 0, 65022 here; 196608 or 131070 elsewhere) stay as they are. I still need to check those default masks against the overload's real parameter order, so that no argument I pass explicitly gets treated as defaulted.

These points must stay unchanged:
- The Icon flags 0 and 12 on the close icon, and 48 and 12 on the open-in-new icon, where 48 goes with the null description.
- The Image flags 48 and 124.
- The pairing of `startReusableNode` with `endNode` in the warning case.

The same sweep applies to the other composables. `DialogContentRenderer` and `ComposableSlots` have the same `TextKt.b`/`StringResources_androidKt.b` pattern. `PointClubComponentsKt` uses the formatted-string variant `StringResources_androidKt.a` and `ImageKt.b`, and calls `current.r(...)` where it means `changed(...)` in its dirty-mask computation. Those move to `stringResource` with format args, `ImageKt.Image` and `changed`. Any remaining callers elsewhere in the project probably need the same treatment, and I will search for them.

Tests should check that each affected case still renders what it did before:
- The close icon keeps its "close" content description.
- The open-in-new icon has no description.
- The warning row shows the `ic_warning` image and the hold-ticket limit text, aligned with `TextAlign_box_impl(5)` and styled with `getCaption()`.
- Skipping still works when `shouldExecute` is false.

A compose UI test that looks nodes up by content description and text would pin these down. Recomposing with unchanged inputs should not change the rendered output.